The barcode capture fragment talks to the barcode scanner library, the app's resources and the dialog helper through names that are hard to follow: one-letter methods and packages like oc, pc and res whose meaning is unclear. It should use the scanner library's public API, the app's own R resources, and the current BaseFragment and DialogHelper signatures, as the other scanner screens are doing. Scanning must behave exactly as it does now: continuous focus, live decoding, pause and resume with the fragment, and the same error dialogs and corner state.

Right now `initViews` takes the `DecoratedBarcodeView` from the binding, calls `i(d_2.a_2.CONTINUOUS)` on its camera settings and hands `barcodeListener` to `b(...)`. `onPause` and `onResume` call `f()` and `h()`. `BarcodeResultListener` implements `a_2`, overrides `a` for result points and `b` for a result, and reads the barcode through `result.e()` and `result.a()`. From context I read these as continuous focus, continuous decoding, pause, resume, text and format. None of that is clear from the names, and `oc`, `pc` and `res` are not the library's public packages.

So I want the library's own names: `BarcodeCallback`, `BarcodeResult`, `CameraSettings.FocusMode.CONTINUOUS`, `setFocusMode`, `decodeContinuous`, `pause`, `resume`, `possibleResultPoints`, `barcodeResult`, `text` and `barcodeFormat`. Drawables and strings should come from `com.dorvoria.today.R`. The sibling scanner fragment that uses the same scanner view is moving to these names too, and I want both to read alike.

To keep the change small, I import `BarcodeCallback` as `a_2`, `BarcodeResult` as `b_2`, `R.drawable` as `DrawableRes2` and `R.string` as `StringRes`. Then the class header, the `result: b_2` parameter and calls like `StringRes.errorEmptyValue` and `StringRes.errorScanFailed` stay as they are. I could rename every use to the full type name, but that spreads edits through code whose behaviour doesn't change. The aliases can be tidied later. `CameraSettings` is imported under its real name because the focus call needs its nested `FocusMode`.

Two things in this file depend on other code. The override `attachContentLayout` becomes `attachContent`, which only compiles if `BaseFragment` declares that name; I need to check the base class and any other fragments that override it. The dialog calls drop `.instance` and call `DialogHelper.showTitledMessage` directly. That probably means `DialogHelper` is, or is becoming, an object, so I should confirm that and fix other callers that still go through `instance`.

On edge cases: `barcodeResult` keeps a non-null `b_2` parameter here, while the sibling fragment takes a nullable one. Kotlin allows both for a Java interface, but a null result here would fail at the call boundary, so I'll keep that in mind. `result.text` can be null, and the existing `barCode != null && !fragment.processing` guard still handles that. `barcodeFormat.toString()` gives the same format string that is passed on now. `possibleResultPoints` stays empty.

A test should check that the view is set to continuous focus and decodes continuously on start. It should also check that pausing and resuming the fragment pauses and resumes the camera. Delivering a `BarcodeResult` should start exactly one lookup while `processing` is set. An empty item URL or a failed lookup should show a titled dialog with the `errorEmptyValue` or `errorScanFailed` text. The back button should pop the fragment.